The search bar background in InterlocutionSearchActivity is built through the drawable library's cryptic builder (`c_2.a().i(1).j(2)...`), so nobody can tell what shape, fill, gradient or radius it sets. It should use the library's readable API while keeping exactly the same rounded grey look.

Right now `cl_search` gets its background from a chain of single-letter calls on `c_2`. The arguments are shape 1 and fill mode 2, a two-colour gradient of `color_f4f4f4` into itself, orientation 0, and a uniform radius of `DensityUtils.dp(18f)`, all applied to the view. The problem is readability, not behaviour. The same chain appears in AddLabelDialog, HomeLiveAdapter, ChangeShapeView, CourseItemAdapter and BaseHomeTitleBar, so I'm moving all of them together to `UniversalDrawableFactory.createStateless()` with its named methods. A wrapper helper in the app would only move the unreadable names somewhere else, and these call sites have no per-state styling, so the stateless factory fits.

The mapping has to stay one-to-one: `i` to `shape`, `j` to `fillMode`, `d` to `colorGradient`, `p` to `linearGradientOrientation`, `l` to a single-value `radius`, the four-value `b` to the four-corner `radius` overload, and `a(view)` to `asBackground`. Every numeric argument stays the same. The import changes with it. Afterwards I'll check that the search box still draws an 18dp rounded f4f4f4 pill, and grep for any `c_2` references I missed.